ConfirmDialog builds its alert through a builder imported from an `alert` package rather than the Material Components builder. It should use the Material alert dialog builder directly, with the same `MaterialAlertDialog_Result` style, so the confirm dialog follows the app's standard Material dialog setup.

ConfirmDialog's `create()` currently builds its `AlertDialog` with `AlertDialogBuilder` from the `alert` package, passing the context and `R.style.MaterialAlertDialog_Result`. It then sets the title, message and positive button, whose listener calls `onPositiveClick`. The style name says the dialog is meant to be a Material alert dialog. Other code in the project is moving over to library and app classes too, such as a new download manager built on the app's Retrofit. So this dependency on the `alert` package should go in favour of `MaterialAlertDialogBuilder` from Material Components.

The fix is to swap the import and the constructor and leave the call chain alone. `MaterialAlertDialogBuilder` extends the AppCompat `AlertDialog.Builder`, so `setTitle`, `setMessage` and `setPositiveButton` still return the builder, and `create()` still yields an `androidx.appcompat.app.AlertDialog`. The existing `AlertDialog` import therefore stays. Two things still need a look. First, whether anything else in the project uses `alert.AlertDialogBuilder`. Second, whether `MaterialAlertDialog_Result` inherits from a MaterialComponents alert dialog theme overlay, since the Material builder reads Material attributes from it. A test should check that the dialog shows the title and message, and that the positive button still reaches `onPositiveClick`.